The forum request classes call the data view and the network layer by names that no longer match those APIs. The failure handler calls showLoadError, the calls go through request, and the API class is GiftCodeCenterTask. Each class should use the current names: onLoadFailed on the view, and start on the app.api2 gift-center class. This keeps the module compiling and consistent.

Right now GiftCodeCenterRequest holds a GiftCodeCenterTask from app.api2. loadGiftCenter calls api.request() with no arguments. loadGiftCenterPage calls api.request with the page as a decimal string. On failure it logs, calls view.showLoadError(), then toasts the error. The view and API naming has moved on. The failure hook on DataView is now onLoadFailed, and the network entry point is start. The app.api2 gift-center class also takes the name GiftCodeCenterRequest, which collides with this presenter's own simple name. So I refer to it by its fully qualified name, app.api2.GiftCodeCenterRequest, in the field and the constructor, and drop the import. Renaming the presenter would ripple into GuildLevelGiftFragment, which constructs it by that name.

The call order and the arguments stay the same: the failure view update still comes before the toast, and no-argument versus page-string loading is kept. Guild, guild-page, post and sys-notice requests, plus the vote, user-info, main-forum and mailbox callbacks, get matching renames, so these need to land together. A compile check is the main guard. A unit test could also confirm that a failure calls onLoadFailed once and that loadGiftCenterPage(2) passes "2" to start.